Several Hilt entry points, including the layout template overlay fragment, extend their generated Hilt_ base class but do not tell Hilt which real superclass to wrap. Hilt cannot generate a correct base for them. Every fragment, dialog and activity should build and get its injections the same way.

LayoutOverlayView already extends Hilt_LayoutOverlayView with FragmentLayoutTemplateOverlayBinding as its type argument. Its annotation, though, is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ type directly instead of relying on the Gradle plugin to rewrite its superclass, Hilt needs the real base class as the annotation's value. Without it, the processor has nothing to generate Hilt_LayoutOverlayView from. The import block probably doesn't reference BaseFragmentViewBinding yet, so it needs an import. I'll pass BaseFragmentViewBinding::class, which is the same base the sibling views (LabelSelectorView, LayoutSelectorView, NotificationsView) use. I won't go the other way and drop the Hilt_ superclass in favour of the plugin's implicit rewrite, because most of the other entry points already use the explicit form.

The generated base has to keep the binding type parameter, so the generic superclass call still type-checks. The same fix applies to the other entry points: dialogs get BaseMVVMDialog or BaseDialogBinding, SaveImageActivity gets BaseActivity. Where a class still extends its base directly, it moves to its Hilt_ class. A full build is the main check. Beyond that, a test should attach LayoutOverlayView to a Hilt activity and confirm that its injected members are set.